The ad flow on fragment pages never shows an ad. It only checks whether ads are off or the user is VIP, then goes straight on to the action. A full-screen ad should actually appear before the action. It should also be spaced out so users aren't shown one on every tap, and it should be skipped when the ad SDK isn't ready.

Today startAdFlow in SimpleAdActivity skips to onAdReset when AdConfig.adSuppressed is set or UserManager says the user is VIP. Otherwise it stamps BaseAdActivity.lastAdShownTime and still just calls onAdReset, so no ad ever shows. The activity side is getting the same treatment. BaseAdActivity gains a shared check, adDue, that covers suppression, VIP, SDK initialisation and a minimum gap since the given timestamp. AdSdkHelper gains showAd, which runs a callback once the ad closes or fails. I reuse both here instead of copying the conditions, so fragments and activities share one interval and one lastAdShownTime. That also lets me drop the UserManager import.

The action must always run. It runs directly when no ad is due, and it runs through the showAd callback on close or load failure. A test should pin that onAdReset fires exactly once on each path, and that a second call within the interval skips the ad. The showAd call takes mActivity, which probably needs checking for null when the fragment is detached.